The place list's photo binding builds its Glide request with an opaque call, `i()`, and then sets two unclear fields, `F` and `H`, directly. This is hard to read and fragile. The request should be written with Glide's public API so that its intent is clear, while still loading each place's photo over the inactive-colour placeholder.

In PlaceAdapter's view holder, bind gets a RequestBuilder from `Glide.with(mLayout.getContext()).i()` and passes it through GlideImageHelper.applyPlaceholder with R.color.inactive. The comment says the photo URL becomes the request's model. The code does this by writing `F = mPlace.photoUrl` and `H = true`, then calls into on mPlacePhotoImageView. The names `i`, `F` and `H` are unclear, and poking at builder fields bypasses whatever the public API guarantees. I'll use `asDrawable()` and `load(mPlace.photoUrl)` in their place. Glide's load probably does more than set a model and a flag, for example applying its own options.

Because load returns a builder, I reassign requestBuilder before calling into instead of assuming the builder is changed in place. The placeholder is applied before load, so it should carry over. The same cleanup is underway in PlaceBottomSheet, FriendAdapter and DeviceBottomSheet, and the remaining callers of GlideImageHelper still need a look. A test should bind a place and check that the request's model is its photoUrl, that it targets mPlacePhotoImageView, and that the inactive placeholder shows while it loads.